The report popup's message field ignores hardware keys. Typing, deleting and the like from a keyboard never reach it, because the popup swallows every key. Back should still not dismiss it. Also, if setup fails after the popup is shown, the user has no way to close it.

Right now the OnKeyListener set on mDialog in init() returns true for every key. That was meant to stop Back from dismissing the report popup, but it also consumes ordinary key events, so the edittext_message field never gets them. A hardware delete or typed character simply vanishes. The fix is to consume only KeyEvent.KEYCODE_BACK and return false for everything else, so the dialog hands other keys on to its focused view. I'm not removing the listener or switching to setCancelable(false), because the key-listener approach is already in place and only needs narrowing.

There is a second gap. The constructor swallows any Exception or Throwable from init(). If the dialog was already shown and a later step fails, the user is stuck behind a popup whose buttons may not be wired up and whose Back is blocked. In both catch branches I'll clear the key listener when mDialog is non-null, so Back works again there.

The profile test should focus the message field, lay out the popup, and dispatch a DEL key through the dialog. It should then check that the stored report reads ME + ": Rude words" after starting from "Rude words!".